When a city's offline map download is broken and the .map file holds only junk bytes, opening the offline map should still bring up the map screen. It should show no tile layer built from the bad file rather than failing. Today nothing pins this behaviour down. A corrupt download is a realistic case, and it must not take the whole map screen down with it.

The offline map fragment builds its layers from the city's .map file, which sits under the files directory in a folder named after the map with a "-gh" suffix. When that file is truncated or garbage, the reader probably throws while opening it. Whether the fragment tolerates that still needs a look in the fragment's setup code. What the user should get is the screen without tiles: markers and the rest of the UI can still work, but no TileRendererLayer rendering the bad file.

I'll write a test that overwrites the sample city's .map file with eight junk bytes before calling startOfflineMap. It then walks every layer in mapView's layer manager and asserts that none is a TileRendererLayer. I check by layer type rather than layer count because markers and other overlays legitimately remain. The test also implicitly requires that startOfflineMap returns without throwing. The test needs assertFalse plus java.io.File and Files for writing. The fixture probably restores the real file per test, but that is worth confirming so later tests don't inherit the corrupt map.